The ListWithEmptyBinding class, which binds a LinearLayout root holding a RecyclerView and an empty-text view, is written against opaque helper types and methods (a_2, b_2.a, b()). This makes it hard to read and keeps it apart from the standard AndroidX view-binding contract. It should follow the usual ViewBinding shape, so callers and tooling can use it like any other generated binding. Lookup and failure behaviour must stay the same.

Today the class implements an interface named a_2 and exposes its root through a method called b(). Its bind method looks up children through b_2.a. What these names do can only be read from the way they are used: a_2 is the binding contract and b_2.a is a typed child lookup by id. The sibling bindings (RecyclerBinding, ShimmerCardBinding, UpgradeOptionsBinding, ListItemBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll do the same here so every binding agrees. I won't keep a shim that wraps the old helpers, because that would leave two contracts side by side.

The change is a one-for-one swap. Implement ViewBinding, rename b() to getRoot() (keeping the LinearLayout return type and @NonNull), and replace both lookups with findChildViewById. The labelled missingId block stays as it is, so I0 is still checked before J0 and only the first missing id gets reported. Callers of b() elsewhere probably need to move to getRoot(), and that still needs a look. A test should inflate the layout with I0 missing, and also with both I0 and J0 missing, and check that the exception names I0. It should also check that getRoot() returns the LinearLayout.